When the custom enterprise info screen opens without an enterprise ID, it shows the "企业ID为空" toast and calls finish(), but setup keeps running and the info request still goes out with an empty ID. The screen should stop cleanly instead of doing work for an ID that is not there.

In initView, an empty entId shows a toast and calls finish(), but nothing returns after that. The rest of initView keeps running on a finishing activity, starting with tvTitle.setTextSize. Later, the setup that creates EntCustomInfoPresenter calls entCustomInfo(entId). The comment there assumes initView has already filled entId in, but in this case entId is still empty. finish() only schedules the activity to close, so neither step is actually skipped.

I'll return right after finish() so the rest of initView is skipped. I'll also check entId again before calling entCustomInfo. I can't be sure the return alone keeps the later setup from running, so the request needs its own check. The presenters are still created and attached as before. AddCustomApplyPresenter is untouched, and I still need to look at whether its later use handles an empty ID. A test should start the activity with no entId and confirm that the toast appears, the activity finishes, and no info request goes out.